The shared data-binding fragment base class lacks three things that new mall screens need. Fragments have no stored Context to hand to adapters and dialogs. There is no easy way to let a fragment's title bar reach under the status bar the way activities already do. Setting up pull-to-refresh always turns loading more on, even for lists that don't page. Subclasses currently repeat this setup or work around it. Fragments should get all three from the base class.

Today DataBindingBaseFragment stores only the binding in initView. It has a single initSmartRefresh(layout), which wires refresh and load-more to the fragment's onRefresh and onLoadMore and so leaves both gestures available. Subclasses that want a Context call getContext() or getActivity() every time. A title bar that should sit under the status bar has to call ToolbarUtils.initToolBar themselves. A list without paging cannot turn off pull-up. I'll keep a protected mContext, set in onAttach after super, so it is present before initView runs. I'll add initToolBar(View) as a thin pass-through to ToolbarUtils.initToolBar so the behaviour stays in one place shared with activities.

For refresh I'll add an overload, initSmartRefresh(layout, enableLoadMore), that calls the existing method and then sets setEnableLoadmore. I'm not adding a flag to the one-argument version because its current callers would then change. Calling the flag setter last means it wins over anything the base setup does. mContext stays set after detach, so code that runs late should probably still check isAdded. A test should confirm that mContext is non-null when init() runs, and that the two-argument form with false disables load-more while refresh still fires onRefresh.